The delivery flow on the job details screen has no real test. The one test for MX2002 taps "Delivered" and prints the screen text, which only probes the flow. Cover what a driver actually does at a drop: take the cash on delivery, enter the recipient's name and signature, and confirm with the recipient's code, where a wrong code is refused and a retry works. Also cover a driver who is too far from the address, and a "not delivered" job that is later returned to the sender. One more problem: the preselected not-delivered reason is not saved unless the driver changes it.

The current MX2002 test opens the job, taps btnDelivered, settles and prints the screen. It asserts nothing. The next step is to replace it with tests that state what each screen should do. On the delivered path, the collected amount goes into edtCollectedAmt and is confirmed. That leads to Job_Completed_Activity, which asks for a name in txtCapital and a signature drawn in the rlSignature pad. I draw on the pad's last child, which is probably the drawing view added at runtime. Next come btnComplete and btnConfirm, and the code goes into edtOtp. I want the wrong code "1111" to raise the toast "The code is not correct." and the right code "4821" to finish the job. The backend record should then show st_id 8, _received_by "Recipient 2002" and _collected_amt "12.5".

Location matters. I place the device near the drop with at() before delivering. A second test places it far away and expects the warning "You are not near the address yet." while the screen stays on Job_Details_Map_Activity. That test pins down that the flow does not move on while the driver is far from the drop.

The not-delivered path is where I expect a real fault. The reason radio buttons are built in Job_Details_Map_Activity, and the first one is checked before the group's listener is attached. The comment only gets set from that listener. A driver who accepts the preselected reason, or taps it again, causes no check change, so commentValue stays empty and the reason is lost. A tap on an already-checked radio button does not uncheck it, so the listener never fires. Attaching the listener earlier would instead fire it during setup in a way that is harder to reason about. The simpler fix is to set commentValue to the status at the same moment the first button is preselected, and to update the comment there to say so. The test then expects _reason to be "Recipient not available" and st_id 7 after choosing radioReturnToSender and btnYes.

The return leg needs two things the harness lacks. First, I need to reopen the job from My Jobs without signing in again, so I split openMyJob into sign-in plus a fromMyJobs helper that does the tab selection and row lookup. Second, the dashboard list must refresh after btnBackToDeliveries. The test has to trigger the SwipeRefreshLayout's refresh listener on swiperefreshMyJobs the way a pull would, then settle. I add a helper for that in AppRun, and it reads the listener by reflection because there is no public getter. After the refresh, the list should show "Not delivered".

Reopened, the job should show txtReturnToSender. Tapping it should move the job to st_id 12 with _returned_to "sender". That final assertion, together with the wrong-code retry and the far-away warning, is what these tests need to pin down.